The row-layout loop in RepeatEngine, which places repeated fields into rows and works out page turns, is hard to read. Its local names, g1 for the current field name and temp1 for the leftover height after whole pages are subtracted, give no hint of what they hold. That makes the page-overflow arithmetic and the per-field bookkeeping harder to follow and easier to get wrong when someone edits the method. I want these locals to have names that describe their contents, with no change at all to layout results, page numbering or data written back.

The loop walks keys in order. For each entry it pulls the field's name into g1 and uses it to look up the height gap from fieldHeightGapInfo, the line height and the wrapped height through getALineHeightValue and getHeightValue, to decide via needNewRow whether the field starts a new row, to mark it with setFilledFlag, and to check whether it is listed in mPageBreakFields. Later, when content runs past the page, exceedHeight is split by the usable page height, pageTopBcoordy minus bottomBcoordy. The quotient goes into temp and is added to prePageTurn. The modulo goes into temp1 and decides where the next row starts: at the page top if the remainder is under 2, otherwise that far below the top. The worked example in the comment already talks about the remainder, so the code should say "remainder" too.

I'm renaming g1 to fieldName and temp1 to remainder, and that's all. I'm leaving temp alone. It is declared outside this region and may be used elsewhere in the method, so renaming it would widen the edit beyond what I can check locally. h1 stays as it is because it sits in the pagesHeight comparisons and is used more broadly. Both renames are purely local. Neither name is visible outside the method, so no other file needs to change. I still need to confirm that neither fieldName nor remainder is already declared in an enclosing scope of this method. Java would reject that shadowing, and it would also hint at a naming clash.

Behaviour must stay identical. In particular, getHeightValue must still run exactly once per entry in data order, because it appends a default-font flag and writes the wrapped value back into mXMLDataTable. I'm not reordering or merging any calls. For example, I'm not hoisting the duplicate fieldTable.get lookups, so the side effects happen exactly as before.

For testing, the existing layout tests should pass unchanged. A useful check covers the comment's example: page top 700, bottom 100, contentsHeight 200, pagesHeight 250 should give a one-page advance with the next row at 550. It should also cover a remainder of 0 or 1 snapping to the page top, and a page-break field forcing the next row onto a new page.